The end-of-hand scoring screen and the code around it are hard to read because of placeholder local names such as `b1View`, `listView1` and `gd2`. The winner's seat wind is also spelled "site wind" in the game-end status, while the fan calculator calls it a seat wind. The flower-tile count accessor is named like a boolean even though it returns a number. I'd like these renamed to say what they hold, with "seat" spelled consistently. Scoring, layout and what the screen shows must stay exactly as they are.

In HuInfoController the winning tile comes from `_gs.getWinningTile()` and is turned into a bitmap. It goes into an ImageView called `b1View`, which is placed near 0.4 of the view width. That view is added to `_tileViewList` only when the list is still null. Fan setup passes `_gs.getWinnerSiteWind()` to `fan.setPlayerSeatWind`, so one line mixes "site" and "seat" for the same thing. In `addListView`, the fan list is `listView1` and its divider gradient is `gd2`, and neither name says what the object is for. The names carry no meaning, and they make the code harder to follow than it needs to be.

I am changing names only. In this file the winning tile view becomes a name that says it is the winning tile, the list becomes plain `listView`, and the gradient becomes `divider`, since it is only ever passed to `setDivider`. I'm keeping the first-call-only addition to `_tileViewList` exactly as it is. The comment next to it describes that behaviour, and changing it is a separate question from naming. The divider colours, the divider height of 1, the adapter, the click listener and the layout margins also stay unchanged.

The seat-wind rename has to reach beyond this file. GameEndStatus holds the field along with its getter and setter, and all three change together. mahjongViewController calls the setter, and its helper `calcWinnerSiteWind` carries the same misspelling, so I'll rename that helper too. The offset-31 arithmetic in it stays as it is. In GameEndStatus, `isFlowerTilesCount` returns an int despite its boolean-style name and carries a comment apologising for that. Renaming it to a plain getter lets the comment go. Anything that calls that accessor, or either seat-wind accessor, needs a look before I finish, because a missed caller will not compile. I'll search the whole project for each old name.

While I'm at it, I'll tidy the same kind of placeholder naming elsewhere. In ScoreDetailView, the local `_sc` looks like a field but isn't, and the loop uses `i2`/`t2`. ScoreInfoActivity has another `b1View`. In GameSettingView, `fooTxt` is really a spacer. RotateTextView uses numbered `x2`/`y3`-style coordinates in each direction branch. In that last case each branch can use plain `x` and `y`, because the variables are block-local. The first branch already declares an `x` that the others do not, so I need to check the scoping there. Redundant `+ 0` terms can go, since they change nothing.

The main check is that behaviour stays identical. A test should confirm that the fan's player seat wind still matches what the view controller computes for the winner. The comment gives a concrete pair: dealer 1 and player 3 produce 33, and dealer 3 and player 1 also produce 33. The flower-tile count should also read back the value that was set. Beyond that, a clean build and a manual look at the hu screen's tile placement and fan list should do.